UiKitComponentsTest stalls at the start of a test: the compose rule waits for global snapshot state to be applied, and that state is left over from earlier tests or written while the application started. Each test should begin promptly so the suite runs reliably.

Today the test class builds a UiKit from raw colour and config resources and keeps a lateinit CoroutineScope. It hands content to rule.setContent through a helper whose components fetch the kit from UiKitViewModel, as Hilt would hand it to them. Global snapshot writes made before the rule's first composition probably sit unapplied. Earlier tests in the same process and the application's startup both produce them. The rule then waits for those apply notifications before it considers the UI idle, which slows or stalls the first interaction.

I want those pending writes flushed before the rule does anything. The simplest place is the class init block, which runs before the rule's setup, and a single call to Snapshot.sendApplyNotifications does the flush. That is the same step a first composition's snapshot manager would take. I prefer this over adding waitForIdle or sleeps in every test. No other file needs to change. A test should confirm the first click after setContent proceeds without waiting, even when it runs after other tests.